The static helper class that the UI code calls for posting work to the main thread, converting dp to pixels, lerping, reading insets, removing views from their parents and similar jobs is named DensityUtils. That name no longer fits. Density conversion is only a small part of what the class does, so readers go looking for thread or layout helpers in the wrong place. The helper should go by a name that covers general display and UI utilities. Every caller across the codebase should use that name, and no behaviour should change.

Callers use DensityUtils for many kinds of work. TaskRunnable4 uses it to post a ChatPeerTask delayed by 300 ms, to post a CallbackTask carrying the frame count divided by 32, and to size a 26 dp rounded avatar bitmap that is handed back through kind 21. Other call sites use it for getInsets, isFeatureEnabled, cancelRunOnUIThread, lerp, roundCoordinate, removeFromParent, isStorageError, handleText and dpToPx. Most of these have nothing to do with density, so the name works against the class. The code already treats it as a general display-and-UI toolbox, and I am renaming it to DisplayUtils so the name matches that role.

I am renaming the class rather than splitting it into separate thread, math and layout helpers. A split would touch the same call sites and also move method bodies, which is riskier. A pure rename keeps every signature and argument the same. The 300 ms and 16 ms delays, the cap of 960000 divided by 32, and the dp values all stay put, so behaviour cannot drift. I am also not keeping a deprecated DensityUtils alias. With both names around, new code would keep reaching for the old one.

Every reference has to change in the same step, or the build breaks. That covers TaskRunnable4, DispatchHandler, FragmentBridge, InsetsListener, ViewRemover, CircleCutoutView, PageChangeListener, TaskRunnable2 and the action-mode callback, plus the imports and any other files I still need to check. I should also look for reflection, ProGuard/R8 keep rules or string references to the old class name. There is no new logic to test. A successful compile, with no DensityUtils references left, is the real check, along with the existing tests passing unchanged.